The camera mask screen gets stuck or misbehaves around capture. If saving a photo fails, whether from null picture data, no storage directory, or a write error, the preview stays frozen and the user cannot try again. Tapping capture twice quickly can fire a second capture while the first is still running. A failed JPEG compression still returns a path to a bad file. After switching cameras, the orientation is hard-coded and the front-camera mirroring is not updated. A stored camera id the device does not have is used as is. Capture should always recover cleanly so the user can retry.

Right now the capture button calls `camera?.takePicture` with no guard. With the old `android.hardware.Camera` API, the preview stops once a picture is taken. On success that does not matter, because the activity sets a result and finishes. On each failure path the activity stays open with a dead preview: a null `data` shows a toast and returns, a null `getOutputMediaFile()` returns silently, and an exception while writing shows a toast. Another tap then calls `takePicture` without a running preview, which probably throws. Nothing stops a double tap during a capture that is still in progress either.

My fix is to disable `captureBtn` when a capture really starts, meaning only when `camera` is non-null so the button cannot lock with nothing pending. Each failure path then goes through one small helper that restarts the preview and re-enables the button. I prefer one helper to repeating `startPreview` at every return, because there are three exits and more may come. The button also needs re-enabling wherever the preview is started fresh: in the surface callback after `startPreview`, and after a camera switch. That way a capture cut short by a surface recreate or a switch does not leave the button disabled for good.

Save-time correctness. `Bitmap.compress` returns a boolean that is ignored now, so a failed encode still hands the caller `CAMERA_MASK_PATH_RESULT` pointing at an empty or partial file. I'll keep the result, close the stream, and then `check(saved)`, which throws into the existing catch and so reaches the same toast and recovery. In `getOutputMediaFile`, `getExternalFilesDir(null)` can return null. Returning null early makes the caller's failure handling explicit instead of relying on the later `?.let`. The `?.` then becomes redundant, but it does no harm.

Camera switching. The switch code calls `setDisplayOrientation(90)` directly. That is wrong for front cameras and for devices whose sensors are mounted differently, so I'll call the `setCameraDisplayOrientation(currentCameraId, camera)` helper instead, which the class probably already defines. I still need to check its signature. I'll also set `surfaceView.scaleX` there to match the surface callback, so the mirrored preview follows the active camera. Otherwise the preview disagrees with the capture matrix, which flips front images. Separately, `currentCameraId` may be restored to an id the device lacks, for example the front id on a single-camera device. After the visibility check I'll fall back to `CAMERA_FACING_BACK` when the id is not below `Camera.getNumberOfCameras()`.

Testing needs a device or instrumentation. Tests should pin down several things. The button is disabled right after a tap and re-enabled after each failure path. A failed compress produces the error toast and no result. A double tap causes only one `takePicture`. After a switch to the front camera the preview is mirrored and the button is enabled. An out-of-range stored id falls back to the back camera.